The help overlay and the other in-game screens are tied directly to the applet class: they read the back buffer, fonts, GUI sprites, key maps and canvas size, and call screen and input helpers, all through the applet. Some screens, such as the mission start screen, go through an applet instance instead. This means the screens cannot be used or tested without the applet, and the code reaches game state in two different ways. The screens should reach shared game state and services through one common place outside the applet. What the player sees and how the screens respond to input must stay exactly the same.

Right now `HelpScreen` reaches all of its state through static members of `RageOfMagicApplet`. In `init` it copies `backBuffer` into a `PixelBuffer` and darkens it with `scaleBrightness(0.75f)`. `drawKeyPad` reads `keymaps[0][0..3]` through `keyMap` to label the up/down/left/right cells. `drawDirectionLabels` does the same with `keymaps[0][4..7]` and draws `okLabel`. `drawOkButton` and `drawFrame` draw from `guiForms` and `guiIconA`. `step` centres `guiForms[16]` using `canvasWidth` and `canvasHeight`. It closes the screen with `popScreen` and `resetInput` when `prevKeyCode` is Escape or F1. Otherwise it takes `takeNextPress` and, if the slot has any flag, plays "gling" and closes.

The problem is coupling. Every screen names the applet class to get at what is really shared game state. `MissionStart` goes further and uses an `mw` instance for the same fields. So there are two access styles, and nothing outside the applet can host these screens. I want a single holder, `GameState`, that owns the back buffer, assets, key maps, canvas size, the last key code, and the screen-stack, input and audio helpers. The screens should talk only to it.

I could pass a context object into each screen's constructor instead. That would be cleaner in theory, but it touches every place a screen is built and changes constructor signatures across many classes. These screens already use static access, so pointing them at a different static holder keeps each file's logic unchanged and keeps the edit mechanical. `MissionStart` moves from its instance reference to the same static access, which gets rid of the mixed style.

The rename only works if `GameState` offers every member used here, with the same types and meaning. That list is `backBuffer`, `fonts`, `guiIconA`, `guiIconB`, `guiForms`, `keyMap`, `keymaps`, `canvasWidth`, `canvasHeight`, `prevKeyCode`, `popScreen`, `resetInput`, `takeNextPress` and `playAudioResource`. Other screens need their own members too, such as `characters` in `HelpScene`. Ordering matters as well. `init` snapshots `backBuffer`, so the holder's buffer has to be set up before any screen is pushed. If the applet keeps its own copy of any field, the two copies will drift apart. The applet therefore probably has to fill in and use the holder's fields rather than keep its own; that wiring still needs a look.

The same rewrite applies to `TextEntryScreen`, `HelpScene`, `MissionStart` and the other screens that change along with it. After that, any remaining reference to the applet's statics from screen code should fail to compile. That is a useful check that nothing was missed. The applet's own fields and helpers then need to be moved or made to delegate, so that input handling still updates `prevKeyCode` and the press queue in the place the screens now read from.

For tests, the help screen should darken the same snapshot and lay out the form at the same centred position. It should label the key cells from `keymaps[0]` in the same order. Escape or F1 should pop the screen and reset input. A click that returns a slot with any flag should play "gling" and pop. A press with no flags should leave the screen open. A similar smoke test for the text entry and mission start screens would confirm that the shared state is really shared.